In the home news list, recycled rows sometimes show a category label or title that belongs to a different article. When an article has no category name or an empty title, the row keeps whatever text the previous article in that recycled view had. Category tags lose their background and padding correctly, but the old text stays visible. This happens in the header line row, the standard article row and the video row. Each row should show only its own article's data, and a missing category or title should appear empty, not stale.

In onBindViewHolder of NewsListHomeRecyclerViewAdapter, each view type binds the category and title text only when the article has a value. For the category, the else branch resets padding to zero and the background to transparent, but it never touches the text. For the title, the check on articleList.get(position).title being non-empty has no else branch at all. RecyclerView reuses ViewHolders, so a holder that last showed an article with a category or title keeps that text when it is rebound to an article without one. The visible symptom is a wrong tag or headline on a row. For the category, the old text now sits with no tag background, which probably makes it look even stranger.

The fix that keeps to the existing pattern is to make each conditional fully symmetric: in every else branch, clear the text explicitly with setText(""). I do this for categoryNameHeaderLineTextView and titleHeaderLineTextView in the header branch, for categoryNameTextView and titleTextView in the normal row, and for categoryVideoNameTextView and titleVideoTextView in the video row. I could instead override onViewRecycled, or reset everything at the top of onBindViewHolder. But the code already resets padding and background inside these else branches, so putting the text reset there too keeps every field's full state in one place. Hiding the view with GONE would change the layout, and that is not what I want. The other fields in this method, such as comments and date, probably need the same kind of audit, but I am limiting this change to category and title.

A test should bind a holder to an article that has both a category and a title. It should then rebind the same holder to an article with empty values for both, and assert that each view's text is empty and the category background is transparent. This should be checked for all three view types.